Version comparison orders parts with letters in them wrongly. A part like "10b" sorts below "9b" because it is compared purely as text, so "1.10b" is treated as older than "1.9b". Mixed parts should be ordered by their leading number first, with the text only breaking ties, so releases sort in the expected order.

Right now the comparison loop tries Integer.parseInt on both parts. If either part is not a plain number, it falls back to vals1[i].compareTo(vals2[i]). That plain string order puts "10b" before "9b", since '1' sorts below '9'. I want to pull out the leading digit run of each part and compare those numerically. Only when they tie, or when one side has no leading digits, should the existing string comparison decide. That keeps the documented case: "1b" against "1" still ends up in string order and gives a positive result.

I will not parse the digits into an int, because a long digit run could overflow. Instead I strip leading zeros, keeping at least one digit so "0" or "000a" stays "0". Then a longer digit string counts as bigger, and strings of equal length compare as text. Parts that start with a letter, like "beta", skip the numeric step entirely. Tests should pin down "1.10b" above "1.9b", "1b" above "1", "010a" above "9a", and a letter-led part still using string order. The trailing length rule, where "1.5.0" is above "1.5", stays as it is.